Typing quickly into the specialty search field can show the wrong results. Each query starts its own background search, and an older, slower request can finish after a newer one and overwrite its results. The same stale result can also replace the recently viewed list after the field is cleared or shortened. Only the latest query should ever update the results.

In SpecialtyViewModel, the search event handler launches a fresh coroutine on viewModelScope with Dispatchers.IO for every query of 3 or more characters. It builds a new CareApiRepository each time and never keeps a handle to the coroutine. Nothing stops an earlier request, so when responses arrive out of order the last one to finish writes to state, not the last one typed. The short-text branch and the empty-text branch reset prevSearchText and change state, but an in-flight search can still finish afterwards and write its results back over them.

I'll keep a single nullable Job field. Before launching a new search I cancel the previous job, and I also cancel it in the short-text and empty-text branches so a late response can't undo the clear. I could instead switch to a debounced flow with flatMapLatest, but that means restructuring the event handling. Cancelling by hand gives last-query-wins with little change. One edge case needs checking: cancellation only helps if the repository call and the collect inside the job cooperate with it, and collectLatest and suspending calls probably do. A test should send a slow query and then a fast one, and check that only the second query's results reach state. It should also check that clearing the text mid-request leaves the recently viewed state untouched.